Vacation notes, both general and private, do not display faithfully in the calendar-day tooltip or the table tooltip. A note containing characters such as <, > or & gets read as markup, so parts of it vanish or the layout breaks. Users should see exactly the text they typed.

The tooltip here is built as an HTML string. Translated labels are joined with literal <br> tags, and then `bemerkung` and `bemerkungPrivat` are appended exactly as stored. Swing renders the result as HTML, so any angle brackets or ampersands in a note are treated as markup instead of text. `JxTableRenderer` builds the vacation tooltip the same way and has the same problem, so I'm fixing both places together.

I could write my own chain of replace calls, but `StringEscapeUtils.escapeHtml4` from commons-text handles entities fully and keeps both call sites consistent. I still need to confirm that commons-text is on the project's dependency list. Only the user-entered notes get escaped. The translated labels and our own <br> tags have to stay real markup. The existing null checks and the rule that only the owner sees the private note stay as they are. Line breaks inside a note still won't become <br>, which is how it behaves today. A test should put a note like "<b>a</b> & b" in and check that the tooltip string contains &lt;b&gt; and &amp;, while the labels keep their <br> separators.